The profile filter base class no longer compiles. Its static cache of attribute definitions is built with a type argument count that the case-insensitive map class does not accept. The SiGES filters, including the new student ones, need it to build, and cache lookups must stay case-insensitive.

Today `cachedAttributeDefenitions` is declared as a `Map<String, CaseInsensitiveHashMap<AttributeDefinition>>`, but it is initialised with `new CaseInsensitiveHashMap<String, CaseInsensitiveHashMap<AttributeDefinition>>()`. The declared type already uses `CaseInsensitiveHashMap` with a single value type argument, and `OracleDataSet` does the same with `CaseInsensitiveHashMap<String>`. So the class probably fixes its key to `String` and takes only the value type. The two-argument construction is the odd one out, and it breaks the build.

The fix is to make the initialiser take only the value type, `CaseInsensitiveHashMap<CaseInsensitiveHashMap<AttributeDefinition>>`. That keeps the case-insensitive key behaviour the Javadoc promises. Switching to a plain `HashMap`, as `OracleDataSet` does for its own cache, would drop that behaviour. The assignment to `Map<String, ...>` only works if the class implements `Map<String, V>`, which I still need to confirm. I also need to check this file's imports, since `OracleDataSet` has moved to `pt.bratevex.comquest.model.datasets`. A test should pin down that a key stored under one casing is found under another.